SyncActionListener does not compile against the current project. It imports Panel, ActionEvent, ActionListener and SelectableRow from app.ui packages that no longer exist. It also forwards clicks to an accessor on SingleSelectPanel that isn't there. Text-row clicks in the single-select panel should reach the panel's row handler again.

Today SyncActionListener captures the owning SingleSelectPanel, a SelectableRow and a Panel. On actionPerformed it calls SingleSelectPanel.access$700 with those three and the event. Its imports point at app.ui, app.ui.event and app.ui.widget. The rest of the admission code now uses ui.Panel, events.ActionEvent, events.ActionListener and widgets.SelectableRow. DeferredClickListener is being moved onto the same packages and onto SingleSelectPanel.onTextRowPressed. I'll point this listener at the same static entry so both listeners share one handler and pass the owner explicitly. The other way would be an instance call, but the static form keeps the argument order unchanged.

The Javadoc that names the target method has to be updated too. I still need to confirm that onTextRowPressed is static and package-visible, with the signature (SingleSelectPanel, SelectableRow, Panel, ActionEvent). A test should click a text row and check that the handler receives the stored row and panel, and the event unchanged.